The rewarded-ad dialog in ContentRecyclerAdapter is cluttered with casts that add nothing. Every call on rewardedVideoAd is wrapped in an (a7) cast, the dialog card lookup is cast to CardView even though it is stored as a FrameLayout, and an import exists only to support those casts. The IDE flags all of these as redundant, which buries real warnings and makes the ad flow harder to read. I want these warnings gone, with the dialog and the rewarded ad behaving exactly as they do now. Similar redundant casts and unused locals in neighbouring classes should be tidied at the same time.

The dialog builder currently creates the rewarded ad with s40.a().a(mContext). It registers rewardListener, loads the ad for the rewarded_ad unit id with the test device added to the request, and shows it either from the load callback when watchClicked[0] is set or straight from the watch button when a() reports the ad is ready. Each of those calls casts rewardedVideoAd to a7. That only makes sense if the field's declared type lacks those methods. The field is probably already declared as a7, or as a type that exposes a(listener), a(String, request), a() and b(), so the casts are noise. I still need to check its declaration before dropping them. If it turns out to be a wider type, removing the casts will not compile, and I would change the field's type instead of keeping the casts.

Once no casts to a7 remain, the a7 import is unused and can go. The card lookup is a separate case. findViewById is generic, so assigning its result to a FrameLayout already infers the right type. The extra CardView cast does one thing only: it throws if mainDialogCard is not a CardView. Without it, a wrong view type would surface as a failure to cast to FrameLayout rather than to CardView, which is a negligible difference. Nothing in this method uses CardView-specific API on cardLayout.

The other files get the same treatment. That covers the redundant casts in MainRecyclerAdapter and SelectActivity, the unused width and height locals in FrameActivity, and the Activity alias in SelectActivity. No test can observe logic changes here because there are none. What matters is that the project compiles, that the dialog still animates in, and that the rewarded ad still loads and shows from both the button path and the load-callback path.